System call commands no longer go through. The notification observer that should hand each incoming command to the system call trigger calls it under a name the trigger does not offer, `schedule`. The trigger also still relies on a busy-state helper, a server clock offset setting and an event-reporting call that have moved or been renamed. I want the trigger working again against the current APIs, with no change in behaviour: the same clock-skew check, the same events on each path, and the same failure response for the matchId.

Today `handleSystemCall` launches on `Dispatchers.IO`. It acts only when `AppUtils.isCurrentUserInterviewee()` is true. It computes `nowSec` from local millis divided by 1000, plus `AppConfig.serverOffset/1000L`, and takes `tSec` as `nowSec - call.servTime`. When the absolute gap is too large, it reports an event and returns. On the later paths (the notice case with `extraInfo.callTagId`, and the failure case with `errorMsg`) it reports events through `.report()`. On failure it also calls `callResponseHandler.sendSystemCall` with the matchId. The code is fine. What has changed is what it depends on: the busy-state type now lives at `callguard.CallGuard`, the offset field is now `timeOffset`, and the event builder sends with `send()`.

For the busy state, I would rather import `callguard.CallGuard as BusyState` than rename every use in the body. The aliased import keeps the call sites readable and untouched, and any later clean-up can rename them in one pass. The offset and event calls are plain renames. I must keep the `/1000L` conversion exactly as it is, because `timeOffset` is probably still in milliseconds, just as the comment says. That is worth confirming where it is declared. If its unit changed too, the skew check would quietly accept or reject the wrong commands.

For the observer, the smallest fix is a thin `schedule(call)` that forwards to `handleSystemCall`. Renaming `handleSystemCall` itself would break its other callers, and I haven't checked all of them. I also need `LiveRoomManager` imported, since the body probably refers to it now that its package has settled. I should look at the remaining references to confirm that.

A test should pin down a few things. `schedule` and `handleSystemCall` must behave identically. A command from a non-interviewee must do nothing. The skew check must trip both for commands far behind and for commands far ahead of offset-adjusted time. Adjusted time is local seconds plus the offset in seconds, so 1000 s local with a 5000 ms offset gives 1005 s. On each path the right event must be sent exactly once, and on the failure path `sendSystemCall` must be called with the matchId as a string and the error message.